In the message notice setting fragment, the layout params for the message notification container sit in a local called `param1`. The name says nothing about what it configures, which makes the view-building code harder to follow. It should carry a descriptive name, with no change in behaviour.

The fragment builds its layout in code. It creates `msgNotifyLayout`, a vertical LinearLayout added to `linearLayout`, and sizes it with a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That params object is held in `param1`, a generic name that does not tie it to the view it sizes. In a method that builds several views, such names are easy to mix up. I'll rename it to `msgNotifyParams` so it matches `msgNotifyLayout`.

This is a pure rename. The width, the height, the orientation and the addView call all stay as they are. I still need to check that `param1` isn't used later in the same method. If it is, those uses must be renamed too, or they would fail to compile or pick up some other variable. I also need to make sure the new name doesn't clash with an existing local. No new test is needed, since rendering is unchanged; a successful compile and the existing screen behaving the same are enough.